In the training job export, a task whose type is neither a training task nor an exam currently gets unclear handling when it is awaiting review. Its row should show "--" in both use-time columns (用时 and 平均用时), with the review status "待审核" still shown. Without this, the sheet reports timing that belongs to no known task type.

The export routes a task's use time by type. A training task shows it under 用时, at column 19, with "--" under 平均用时, at column 24. An exam does the reverse. What happens to a task of some other type is probably not decided, so its time may land in one of the columns by default or the row may fail. I want an unknown type to fall through to "--" in both columns rather than be treated as training or as an exam. Its status cell should still read "待审核" when it is pending review.

The existing test already pins the training and exam rows. I'll add a third row holding an unknown-type task awaiting review. For that row, the test should check "--" at column 11 and "待审核" at column 13, plus "--" at both 19 and 24. The export test data needs that extra row. I still need to look at the code that builds the row to see how the type switch falls through today.